The chat page's long-press dialog continuation uses unclear short names for the coroutine base class, the completion type, the metadata annotation and the resume method. Readers can't tell what it is or how it ties into Kotlin's coroutine machinery. It should use the real Kotlin coroutine runtime names, matching the neighbouring chat-page step classes being converted alongside it.

ShowLongPressedDialogContinuation is the state holder for the suspending showLongPressedDialog on ChatListPage. It keeps the page, a label, the last result and two saved values. Its resume method, named only m, stores the incoming result, sets the top bit of label and re-enters showLongPressedDialog with itself and a null first argument. It extends a class called c, takes a completion of type g0.r.d_2, and carries a g0.r.k.a.e annotation whose fields (c, f, l, m) are exactly the debug-metadata shape. So these are ContinuationImpl, Continuation, DebugMetadata and invokeSuspend.

I am changing only names and types, not behaviour. The constructor still passes completion to super, and the body of the resume method, along with the line numbers 625, 631, 640, 652 and 659 in the annotation, stays the same. invokeSuspend is protected in ContinuationImpl, so the override can be protected rather than public. Callers that build this object, probably showLongPressedDialog itself, need a look to make sure they now pass a Continuation. A test should check that resuming stores the result, sets the label flag and re-invokes showLongPressedDialog.